Contact detection in DeviceUtils classifies a phone number typed with spaces, such as the app's own "555 000 00 00" format, as NONE instead of PHONE. Numbers of 10 to 12 digits should be recognised as phone numbers whether or not they contain spaces, so contacts entered the way the app formats them are handled correctly.

Right now detectContactType returns NONE for null input, MAIL when Patterns.EMAIL_ADDRESS matches, and PHONE only when the whole string matches "\d{10,12}". Any space breaks that match, so "555 000 00 00" falls through to NONE even though the app itself formats numbers that way. The simplest fix is to strip spaces before the digit check, which keeps the 10 to 12 digit bounds and leaves the email branch untouched. I would rather not widen the regex to allow spaces between digits, because stripping is easier to read and makes the length check count only digits. Only the plain space character is removed. Tabs, dashes, parentheses and a leading plus still give NONE, and I am keeping that.

A test should check that "555 000 00 00" returns PHONE, that the plain digit form still does, that an email still returns MAIL, and that 9 or 13 digits with spaces return NONE. An all-space string should return NONE. Callers that store or dial the number probably need a look too, to check whether they expect the spaced form or the stripped form.